The sale schedule calendar draws every day one cell late: the schedule data already begins with today's entry, but the grid puts a filler cell in today's slot, so the cell marked as today and every later day are shifted by one. The month's last day is also worked out from the device clock instead of the given date, so the month end can be wrong whenever those two differ. Days should line up with the weekdays they fall on.

The adapter prepends empty cells to the schedule: first one per weekday before the 1st (firstWeek - 1 of them), then one per day of the month up to and including current's date, since numberOfDaysInMonth actually holds current.get(Calendar.DATE). The schedule's first real entry is current's own day, so today also gets a placeholder and its data lands one slot after todayIndex, which is paddingStart + day - 1. I start the day loop at 1 so only days 1 through day-1 are filled in. That makes the cell count agree with todayIndex, and I leave the index formula as it is. On the 1st nothing is prepended besides the weekday padding.

lastDayOfMonth starts from Calendar.getInstance(), so it takes the system's month, not current's. I build it with TimeUtils.dateOnly(current) instead, so setting the date to 1, adding a month and stepping back a day gives the end of current's month. Tests should check that for a given current, the cell at todayIndex holds today's entry, that the 1st sits at index firstWeek - 1, and that a current in a different month from the clock gets its own month end.